The onCreate setup in MakePhotoActivity still casts every findViewById result to its widget type: Button, FrameLayout, ImageView and AdView. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view lookups harder to read. The wanted outcome is that every lookup in the activity reads as a plain findViewById assignment, with no explicit casts. The app's behaviour and the views it binds must stay the same. The same cleanup applies to the other copies of this activity in the project.

Right now onCreate binds each widget with an explicit cast, such as (Button) findViewById(R.id.captureFront), (FrameLayout) for camera_preview, (ImageView) for the overlay and selfie views, and (AdView) for adView. The ads_button lookup further down has the same cast. These casts are leftovers from when findViewById returned a plain View. The SDK I build against probably declares it generic, so the target type is inferred from the field it is assigned to, and the casts are redundant noise that lint reports.

The fix is to drop each cast and leave the assignment otherwise as it is. Each field already has the right declared type, so inference picks the same type the cast named. I am not switching to view binding or a lookup helper. That would be a larger refactor than a warning cleanup needs. The IDs, the order of lookups and the listener wiring that follows stay exactly the same.

One thing to check is that every field is still declared with its concrete type and not as View. Otherwise a later call like setOnClickListener or loadAd would bind differently or fail to compile. The overlay_image and selfie_image lookups in one variant wrap the ID in extra parentheses. Those can stay, since only the cast goes. The same edit is needed in every copy of MakePhotoActivity so they stay consistent. Any other files that still use this cast pattern probably deserve a look too. There is no behaviour change to test. A clean compile and launching the activity are enough to confirm that the buttons, preview frame, overlays and ad banner still bind.